When the request for the TV-provider login countries fails, the login screen's reader (LoginTveViewModel) gets the default error text. It reads every answer as the country list, so an error answer is handed to it as if it were that list. A failure should instead reach it as an empty country list, so the screen copes with a failed request the same way it copes with a list that has no countries.

Right now getCDLogin goes through the shared private request helper, which subscribes to an ObservableConexion built with Config.TYPE_ERROR_DEFAULT and passes every message straight to the callback. On failure the message's arg1 is TYPE_ERROR_DEFAULT and obj is an error JSON with an errorCode. LoginTveViewModel probably treats obj as the list of countries no matter what arg1 is, so it gets an error object where it expects an array. I could teach the view model to check arg1, but other callers share the same helper and expect the error message. So the fix belongs where the answer is produced. I add an overload of request that takes a failure answer. When that answer is given and arg1 is TYPE_ERROR_DEFAULT, it replaces message.obj before the callback runs. The existing seven-argument request forwards null, so every other call behaves as before. Only getCDLogin passes "[]".

I leave arg1 as it is, so a reader that does check it still sees the failure. The swap happens on the main-thread subscriber, before the null-callback check, and that is harmless. The test should enqueue a 500 for getCDLogin. It should assert the callback's obj is exactly "[]" and the path is /auth/idps. The existing default-error assertion for a different request should stay, showing the others are unchanged.